Two image-loading helpers in GlideUtils show their placeholder resource only when a load fails. While the image is still downloading, the view is blank. The default image should show from the start of loading and stay until the real image arrives.

Both helpers build a RequestOptions with centerCrop and DiskCacheStrategy.ALL. One also applies override(width, height). Both pass the caller's resource id (placeResId in one, loadingId in the other) to error(). Glide only shows that drawable after a request fails. During a slow network load the ImageView stays empty, which makes lists jump when images arrive. The parameter names show the intent was a loading placeholder. The fix is to call placeholder() with the same id in both methods.

I considered setting both placeholder() and error(). I'm keeping it to placeholder() only. Glide falls back to the placeholder on failure when no error drawable is set, so a failed load should still show the image. I'll probably check the other helpers in this class for the same mix-up. A test should check that the view holds the placeholder drawable right after the load starts, before the image resolves. It should also check that a failed URL still ends on that drawable. An empty URL skips loading entirely, so that case doesn't change.